The parameter of findViewCached in NewFirstFragment is named `index`, but callers pass a view resource id, not a position. The name misleads readers and clashes with the doc comment, which talks about ids. It should be renamed to reflect that it is a view id, with behaviour unchanged.

findViewCached lazily creates viewCache, looks up the boxed int key, and on a miss fetches the fragment's root via getView(). It returns null if there is no root view yet. Otherwise it calls findViewById with the same value and stores the result, even when that result is null. The value is only ever used as a map key and as a findViewById argument, so it is clearly a view id. Calling it `index` suggests a position into some list, and the doc comment above already says "id". I'm renaming the parameter to `id` so the signature, body and comment agree.

This is a purely local rename. A parameter name isn't part of the Java method signature, so callers don't change and nothing else in the project needs editing. Behaviour stays identical: same caching, same null handling, same repeated lookup after a miss. No new test is needed.